In the payment-method chooser, the recommended payment method row can get stuck looking disabled. Once an unavailable method has been shown there, switching to an available one leaves the row greyed out and unclickable. When the method list is cleared, the list on screen still shows the old entries. The screen can also crash when user identity info or the selected product is missing. The row should always match the current method's availability, the list should match its data, and the screen should handle missing data without crashing.

When the chosen method is unavailable, the branch that shows tv_unavailable_pay probably also makes pay_method non-clickable and changes its background and the colours of tv_PayMethod_name and tv_PayMethod_limit. That code sits outside the part I'm changing, so I still need to confirm it. The else branch, which handles an available method, only hides tv_unavailable_pay and shows tv_change. Nothing undoes the disabled look. Because the chooser refreshes the same views in place, an unavailable state sticks to whatever method is shown after it.

I could hardcode the "normal" background resource and colours in the else branch. That would duplicate values from the layout XML and drift whenever the layout changes. Instead I'll capture the originals right after pay_method is found. I'll keep the background's ConstantState and the ColorStateList from each of the two TextViews, found through pay_method.findViewById. In the available branch I'll restore them and set clickable back to true. Using ConstantState.newDrawable(getResources()) gives a fresh drawable, so the restored background doesn't share mutated state with whatever the disabled branch put on the view. The background may be null, so I'll guard both when capturing it and when restoring it. I'll use setBackgroundDrawable because it works on older API levels.

In the method that clears paymethods and resets selectedMethod, the adapter is never told about the change. A ListView whose backing list was cleared without notification can show stale rows or throw when it next lays out. I'll call paymethodAdapter.notifyDataSetChanged() there, guarded against a null adapter in case clearing happens before setup.

There are two crash sources. The notification loop calls userIdentityInfo.isManaged() without checking for null. With a null userIdentityInfo, I'll leave view_notification hidden and let the else path run. The product header reads prd_select.getPrd_name() directly. I'll fall back to an empty string, which the existing TextUtils.isEmpty check already handles.

A test should walk the chooser from an unavailable method to an available one. It should assert that pay_method is clickable again, has its original background, and has its original text colours. It should also cover clearing the list with a live adapter, a null userIdentityInfo with unavailable type "1" methods present, and a null prd_select. Each case should render without throwing.